Several layout and callback classes, including ControlPanelLayout, implement an opaque single-argument callback interface called jbg and return an opaque unit singleton called iyd. Callers that expect a standard Kotlin one-argument function cannot use these classes directly. They should be usable as ordinary Kotlin function values, and their behavior must not change.

ControlPanelLayout implements jbg through a method a(Object). When variant is nonzero it places children at fixed offsets taken from width, height, spacing and padding. When variant is zero it computes positions such as viewFinderY from height minus spacing plus padding. In both branches it returns iyd.a. The interface is probably just a one-argument lambda type with an unclear name. I'll have the class implement kotlin.jvm.functions.Function1, rename a to invoke, and return Unit.INSTANCE. That lets it interoperate with Kotlin callers without an adapter. Wrapping it in an adapter would be the other route, but it adds indirection for no gain.

The placement logic stays untouched, including skipping null children in the nonzero variant. The same conversion is needed across sibling classes like LayoutPlacement and ZoomLevelSetter. Call sites that construct these classes or call a(...) on them still need a look. A test should check that invoke places each child at the same coordinates for variant 0 and for a nonzero variant, and that it returns Unit.INSTANCE.